The contacts list fragment is hard to read because of leftover names. The public search entry point is called `searchText2`, which says nothing about what it does. That name is also used by the search-view listener, the text watcher and the tests. The fast-scroll code uses names like `o` and `prepare_display`. The row adapter declares a local copy of the saved state that nothing reads. The code should say what it means, and search and scrolling should behave exactly as they do now.

The fragment's public search method is `searchText2`. It runs on every keystroke, always returns true, and restarts the loader only when the effective query changes. Its name hides all of this, and the "2" suffix is unclear. I'm renaming it `searchContacts`. That means updating the internal `SearchTextWatcher`, the `SearchQueryListener` submit and change callbacks, and the loader-restart test, all of which call it directly. I'm not keeping the old name as a forwarding alias, because nothing needs it once every caller is switched. I'm leaving the log message that still says "searchText()" as it is, since this is a naming pass only. In the scroll handler, the entry taken from `sectionIndex` becomes `section` and its label becomes `sectionLabel`. Both match the comment that describes slot 0 as the label and slot 1 as the first-row position. In `newView`, `initialSavedState` is assigned from `savedState` and never used, so I'm deleting it.

Behaviour must not change. The section lookup, the post to `ScrollTextUpdater`, the `Integer.parseInt` of slot 1's `toString()`, and the clamp on negative positions all keep their current logic. Only the names differ. The existing test already pins down what matters for search: a repeated "Bo" leaves the same loader in place, and clearing to "" replaces it. Calling it under the new name proves the rename reached the test.